The tests for the wild creatures from A to C leave two behaviours unchecked. The Anky's hurt procedure should make it leap when it is struck while carrying a rider, on a 40% chance per hit, and never when it has no rider. Nothing tests this, so a broken hurt hook or a dropped rider condition would pass unnoticed. The dino_beach biome is also only checked for the Crab's creature spawn. Nothing confirms that the Acro is not registered there as a monster. I want both behaviours covered so that regressions in spawning or the hurt procedure fail the build.

The spawn-and-sounds test currently checks one thing about biomes. It looks up dino_beach in ForgeRegistries.BIOMES, lists its CREATURE spawns through func_76747_a, and asserts that the Crab's entity type is among them. That lookup is written inline with the full "mezicraft_8_yes_the_8th_one:dino_beach" string. I want a second check that the Acro is not a MONSTER spawn in the same biome. Copying that chain a second time makes both assertions hard to read. So I'll move it into a small private static helper that takes an EntityType, an EntityClassification and one or more biome names, builds each ResourceLocation from the mod namespace and the path, and reports whether the type appears in every listed biome. The positive Crab check and the negative Acro check then each fit on one line.

The helper uses allMatch across its varargs, which suits positive checks over several biomes. It is weaker when negated: assertFalse with several biomes would only prove the type is missing from at least one of them, not from all. Today I only negate it with a single biome, where the two readings agree, but I need to keep that in mind before passing lists to a negative check.

The procedures test covers tick, collision and initial spawn. The hurt hook is not exercised at all. I'll add the Anky there and rename the method to say it covers hurt too. The behaviour to pin down has two sides. First, with no rider, 40 hits must never produce the effect I check through Effects.field_188424_y, since the rider condition alone should block it, so that half is deterministic. Second, once the player mounts the Anky with func_184220_m, the effect must appear within 40 hits. The loop stops as soon as the effect shows, so a passing run usually takes only a few hits.

The second half is probabilistic, and I want the risk of a false failure to be negligible. At 40% per hit, going 40 hits without a leap has odds of 0.6 to the 40th power, which is under one in 10^8, so the bound in my comment holds. I'd rather accept that than reach into the procedure's random source, which would tie the test to how the chance is drawn. I use DamageSource.field_76367_g with 0.1 damage so that up to 80 hits cannot kill the Anky partway through the test.

One edge case needs a check. After the first hit, the base LivingEntity logic ignores repeated small damage during its hurt-resistance window. If the mod's override of func_70097_a called the procedure only after the base class accepts the damage, most of my hits would do nothing. Both halves of the test would then be meaningless: the first would pass trivially and the second would fail. MCreator-style entities probably run the procedure at the start of the override, before calling super, but I still need to look at the Anky's override to confirm it.

The new test needs imports for Arrays, AnkyEntity and EntityType. This fits a wider round of tests growing to cover more creatures. The tamed-effects map gains Biep and Chasmo, taming gains Camp and Biep, and the renderer count rises from 34 to 50. In this file, the test should pin down the no-rider negative, the ridden positive, the Crab's creature spawn in dino_beach, and the Acro's absence from its monster spawns.